The check-PIN screen state no longer lines up with the PIN view state base class, whose members are now Kotlin properties named for what the screen shows. The unlock screen should again offer fingerprint when the user enabled it, keep logout visible, and show the unlock title.

CheckPinState overrides isFingerprintBlocked(), getTitle() and isPinComplete() as functions. It reads the title through getTexts().get("unlock_pin_text") with a cast to String?. PinViewState now declares title as an abstract String? property, along with open Boolean properties isBackVisible, isFingerprintAvailable, isLogoutVisible, isPinGroupVisible and isSuccessVisible. The old function overrides have nothing in the base to match. I could add shim functions with the old names, but SetPinState already overrides the new properties, so I do the same here.

The mapping follows what each old override meant for this screen. fingerprintEnabled now drives isFingerprintAvailable. The constant true moves to isLogoutVisible. The title reads texts["unlock_pin_text"] directly, with no cast. isBackVisible keeps the base default of false, so the unlock screen shows no back button. fingerprintRecognized still needs a look to see whether anything uses it. Layouts bound to the old names probably need updating too. A test should check isFingerprintAvailable against both values of fingerprintEnabled, isLogoutVisible being true, isBackVisible staying false, and the title text for "unlock_pin_text".